The three constructors of CollapsTextView each end the statements that set mMoreColor and mLessColor with a doubled semicolon. The same stray empty statement turns up in a few other classes as well. It compiles and runs fine, but it looks like a typo, draws lint and IDE warnings, and distracts anyone reading the code. The wanted outcome is that these statements end with a single semicolon and the view behaves exactly as before.

In each of the three CollapsTextView constructors (context only; context and attrs; context, attrs and defStyleAttr), the lines assigning Color.parseColor("#23aa37") to mMoreColor and mLessColor end in ";;". The second semicolon is an empty statement. Java accepts it and it has no runtime effect, so this is purely cleanup. I am only dropping the extra semicolon. The color literal, the string lookups for mMoreText and mLessText, mBufferType = BufferType.NORMAL, and the calls to init(context, attrs) and setup() all stay exactly as they are.

I could fold the repeated initialization into one shared helper, but that is a larger refactor and not what is being asked. I keep the edit minimal so it is obviously behavior-neutral. The same doubled semicolon appears in InitActivity after setDevice_info, in SimpleAdapterHelper on the mData field initializer, in CacheVideoListFragment after setStateEmpty, and in GameFast265VideoActivity on the frameCount assignment. I fix those in the same pass so the cleanup is consistent. None of these spots needs a new test, because nothing observable changes. A successful compile plus the existing behavior of the view, with the same more/less colors and text, is enough confirmation.